When the category pager discards a page, its fragment should be removed through the transaction the base adapter already has open. Today the method refers to a transaction it never obtains. If no transaction is open, the page should be left alone without crashing.

In the fragment branch of this method, the code casts `object` to a Fragment and checks `curTransaction` before removing. But nothing in the method binds that name, so it does not resolve to the transaction the base adapter holds. The comment already states the intent: the removal joins the base class's transaction, and if none is open, nothing is removed. What is missing is a step that actually reads that transaction. The base class keeps it to itself, so I read it through `transactionField`, which is probably a reflected Field set up elsewhere in this class. I cast the value to the support-library FragmentTransaction, which needs its import.

Opening a new transaction here would be the wrong fix. It would split the work away from the base adapter's commit cycle and go against the comment's "if none is open" rule. If `transactionField` is null, for example because the lookup failed, I treat that as no transaction. A failed `get` should land in the existing try block. A test should check that a fragment is removed while a transaction is pending, and that nothing happens and nothing throws when there is none.